The bill screen test only shows that a March 2024 waybill appears in the list. It never checks how freight paid partly in cash and partly by fuel card is shown. The seed data is being reworked to give realistic freight amounts and a mixed-payment waybill in April 2024. The bill test should pick that month and confirm the row shows the total freight and both payment parts with their channels.

Right now BillActivityTest opens the month picker and drags the year wheel to 2024 and the month wheel to 3, working the offsets out from the current date times the 40dp item height. It then asserts that "YD202403080009" appears somewhere in the row texts. That proves the list loads but says nothing about payment breakdowns. The seed goods now carry real freight amounts: the other tests move the cash figures from 100.00 to 3500.00, 2800.00 and 9000.00. Waybill 1305 (YD202404150005) is paid 3,500 in total, with 3000 as offline cash and 500 as online fuel card. That is the case I want the bill screen to prove it renders.

So I point the month wheel at 4 by changing the subtracted constant, and expect "2024-04" in tv_date. I keep the same drag arithmetic rather than add another way to pick the date. The new assertion takes the joined row text once and checks for the waybill number, "3,500", "现金 3000(线下支付)" and "油卡 500(线上支付)". It passes that text as the failure message so a mismatch shows what was actually drawn. The settlement-status step that follows probably still holds for April, but I need to confirm the seed has no pending bill that month.